Several of our JVM view-model and store tests copy the same setup and teardown. Each one initialises file storage in a temp dir, starts the backend stub on a free port, points the API URL system property at it, and builds a Koin app from the network module plus the feature module. Afterwards each closes the primary HTTP client, Koin and the stub, and clears the property. The copies can drift, and every new test has to repeat the same ordering. I want one shared test helper for this, used by the leaderboard view-model test and its siblings.

Today LeaderboardViewModelTest keeps a BackendStub and a KoinApplication as lateinit fields. In start() it calls FileStorage.init("leaderboard-test", dir), starts the stub on port 0, sets selvario.api.url to the loopback address with the stub's port, and builds koinApplication with networkModule and courses2Module. In stop() it fetches the HttpClient under primaryClientQualifier() and closes it, then closes Koin, stops the stub and clears the property. The answer-detail, results, learn and accounts tests do the same thing with a different storage name and, for learn and accounts, a different feature module. That repetition is the whole problem: the teardown order matters, and nothing keeps the copies in step.

I'll introduce a shared StandInKoin in a testing package. It takes the storage name, the temp dir and the feature module, exposes koin, and has a close() that does the full teardown. I'm choosing a plain object over a JUnit extension or a base class for a few reasons. LearnViewModelTest has to log in and resolve its view model inside a runBlocking start(). Each test still owns its @TempDir. A class constructed in @BeforeEach and closed in @AfterEach keeps all of that visible in the test. Each test then just names its storage and module, and stop() becomes a one-liner delegating to close(). Call sites switch from koin.koin.get to standIn.koin.get. That suggests the helper exposes the Koin instance directly rather than the KoinApplication. I also drop the imports these tests no longer use: HttpClient, networkModule, primaryClientQualifier, the Koin types, FileStorage and BackendStub.

The helper needs to keep the old ordering: storage before the stub, and the property set before Koin resolves the network module. On close it should shut the client before Koin, then stop the stub and clear the property. The existing assertions, such as 10 items on the first leaderboard page and 12 total students, should pass unchanged. That shows the shared setup behaves the same.